Several UI test classes each carry their own private copy of the same view-tree search helpers: finding a view by type, or finding one showing some text. The copies drift slightly in behaviour. The tests should share one common set of lookups, so each test reads the same way and searches the screen consistently.

SalesBookJobsTest has its own private static find(View, Class<T>). It walks the tree depth-first and returns the first instance of the type. It ignores visibility and does not guard against a null root. TopicJobsTest has a near-identical copy, plus its own withText. ChatJobsTest uses its own first/shows helpers. Meanwhile AppTestBase has a text-only find that does skip invisible views. That is the drift: the same name behaves differently depending on the class. I'd rather put one predicate-based find in AppTestBase and build the type lookup and withText on top of it. The alternative is making the type search public in each test, which keeps the duplicates.

Once the base class offers a protected find(View, Class<T>), the private copy here has to go, along with its ViewGroup import. Otherwise the private static version would try to hide the protected one with weaker access, which Java rejects. Existing calls here should then resolve to the base version unchanged. The one behaviour change is that hidden subtrees are now skipped. I still need to check that no lookup here relies on finding a view inside a GONE or INVISIBLE container. Running this test class should confirm the wheel dialogs and grids are still found.